The shipping-address screen does not build against the libraries the project now uses. It refers to the HTTP request type, the toolbar inset call, the swipe-menu item setters and the swipe-menu click listener by short, unclear names that the current libraries do not expose. Its click listener also uses an older callback shape. The screen should build again, using the libraries' public names and the current swipe-menu callback. Behaviour must stay the same: swiping a row shows "编辑" and "删除", and tapping either one closes the menu and then edits or deletes that address.

Right now the activity imports `com.squareup.okhttp.v` and uses it as the parameter type of `onBefore` and `onError` in both request callbacks. It calls `toolbar.b(0, 0)` to clear the toolbar insets. It builds the two right-hand swipe items through a chain of `a`, `b`, `c` and `d` calls, and `rightMenu.a(...)` adds each one. Its click listener is an `OnSwipeMenuItemClickListener` whose `onItemClick` takes a `Closeable`, a position, a menu position and a direction, and it closes the row with `menuBridge.a()`. None of these names line up with the libraries' public API, so the file cannot compile. The sibling screens in this change have the same problem, and they get the same treatment.

The fix is to use the real names wherever an unclear one stands today. The request type becomes okhttp's `Request`. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`, which keeps the zero start and end insets. Reading the item chain in order, the arguments show which setter each letter means: a drawable goes to `setBackground`, the label string to `setText`, the colour to `setTextColor`, 16 to `setTextSize`, the dp width to `setWidth`, and `MATCH_PARENT` to `setHeight`. `addMenuItem` replaces `rightMenu.a`. In this file the height is already `MATCH_PARENT`, so the menu keeps the same shape as before.

The listener needs more care, because the current library passes a single `SwipeMenuBridge` where the old code received four arguments. I could try to keep the old four-argument shape through a small adapter, but the other screens are moving to the bridge form too. Keeping the old shape would leave this file alone in the project. So I implement `SwipeMenuItemClickListener`. Inside it I read `getAdapterPosition()` for the row and `getPosition()` for the menu item, then call `closeMenu()` before branching, just as the existing comment describes.

There are a few details to watch. The old code declared `position` as a final parameter, and the edit and delete paths probably capture it in anonymous callbacks. So the local I pull from the bridge has to be final too, or the file still will not compile. The `direction` argument goes away. From what I can see, the branch only checks `menuPosition`, so dropping it is probably harmless, but I should check the rest of the method to be sure nothing else reads it. Menu position 0 still opens the editor through `openAddressEditor(true, position)`, and 1 still goes to deletion. The item order in the creator stays edit then delete, so those indices still match the labels.

Nothing else in this file changes. The error handling stays as it is: the load path shows the failed view with a retry listener, and the delete path only dismisses the loading dialog. The imports have to follow the new names. `Closeable` and `OnSwipeMenuItemClickListener` are replaced by `SwipeMenuBridge` and `SwipeMenuItemClickListener`, and the `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem` imports stay. I also still need to check that the `onItemClick` signature matches the library version that is actually on the classpath.

A test should confirm first that the screen compiles and launches with the toolbar flush to the edges. Then, on a list with several addresses, swiping a row that is not the first should show two equal-width, full-height items labelled 编辑 and 删除. Tapping the first item should close the menu and open the editor for that same row, not a neighbour. Tapping the second should start the delete flow for that row. Finally, it should force a network failure on both the load and the delete requests, to show that the failed view and the dialog dismissal still behave as before.